The config service reads its "Other" and "ParamKeyValue" sections through one-letter calls (q, y, u, e) that are unclear and do not match the fastjson2 JSONObject the rest of the project now uses. Integer, string and parameter lookups from the app config should work with that library. Their current fallbacks should stay: 0 or "" when the section is missing, and the key itself plus a warning when a parameter is absent.

Right now getOtherInteger, getOtherString, getParam and setOtherConfig call single-letter methods on the config objects. Judging by their use, u fetches a nested object, q an int, y a string and e a key-presence check. Other code such as SKMAdBase already imports com.alibaba.fastjson2.JSONObject and calls getJSONObject on the config, so these calls should be the library's named methods: getJSONObject, getIntValue, getString and containsKey. I am keeping the control flow as it is. The lazy caching of otherConfig and paramConfig stays, and so do the null checks that log through SKMDebug.LogE. getParam still returns the key itself after LogW when the key is missing, never null.

A few edge cases need care. If "Other" or "ParamKeyValue" is absent, getJSONObject probably returns null, so the section stays uncached and the lookup is retried on the next call. That is the same retry behaviour as today. getIntValue should give 0 for a missing key. getString on a missing key inside an existing section may return null, not "", and I want to check what callers expect there. A test should load a config with and without these sections. It should check the int and string values, the missing-section fallbacks of 0 and "", and that getParam returns the key when the key is absent.